The completion check on the emergency-hospital patient service model is now a function, not a property, so it can be shared with the new flow-based patient-status screen. The existing patient-status fragment still reads it as a property and no longer compiles. The old screen should build again and keep marking the laboratory, imaging and counseling labels as completed exactly when a service is completed.

In EHPatientStatusDataFragment, each service item is matched on its EmergencyHospitalPatientServiceType. For LABORATORY, IMAGING and COUNSELING, when `requested > 0`, the code shows the matching container, appends SERVICE_COMPLETED_TEXT to the label if `it.isCompleted`, and fills in the requested count. The model now exposes `isCompleted()` as a function, and the new status screen probably calls it the same way. So the three property reads here are the only thing that breaks. I only need to switch them to calls.

I could add a property alias on the model so this fragment stays untouched. That would leave two names for one check, and they could drift apart. Calling the function keeps one definition for both screens.

Nothing else in the branches changes. The `requested > 0` guard still decides whether a container is visible at all, and labels without a completed service keep their default text. I still need to check that the function uses the same rule as the old property, for example how it treats completed counts against requested counts. I also need to search for any other readers of the property elsewhere in the project. A test should pin down that a service with `requested > 0` gets the completed suffix only when `isCompleted()` returns true. It should also check that a service with zero requested stays hidden.